The foreground service builds its "Announcer running" notification and drives the animated GIF view through library methods with unclear one-letter names, such as n, q, i, e, g, o and b on the notification builder and y on the Fresco controller builder. Those names are not the libraries' public API, so the service is hard to read and will not build cleanly against the normal AndroidX and Fresco dependencies. The notification and GIF code should use the documented library calls. It must behave exactly as it does now, with the same flags, icon, title, tap target, notification ids and GIF autoplay.

In two places the service fills in a notification builder with a chain of one-letter calls. One is the legacy path that posts with id 172, and the other is the channel path used before startForeground. The calls are n(false), q(R.drawable.launcer_jzz), i("Announcer running"), e(true), g(contentIntent) and o(true), followed by b(). The result of b() is assigned to notification and, on the legacy path, passed to notificationManager.notify. Further down, every Fresco controller for dancingImage is built with setUri(...), then y(true), then build(). There are five such spots, covering the contact GIF, the app-settings GIF, the file fallbacks and the bundled gifnumber1 resource.

The problem is that none of these short names belongs to the published NotificationCompat.Builder or Fresco controller builder API. Against the regular libraries they do not resolve, and even if they did, no reader could tell which flag each call sets. The sibling services share the same pattern, and CallService uses a builder type whose name is just as opaque, so I am fixing all of them together and not patching this one file.

I work out the mapping from the argument types and the inline comments. q takes a drawable and carries the comment "the status icon", so it is setSmallIcon. i takes the "Announcer running" string, marked "the status text", so it is setContentTitle. g takes the PendingIntent, so it is setContentIntent. For the three booleans, n(false) is setOngoing, e(true) is setAutoCancel and o(true) is setOnlyAlertOnce. CallService confirms this, because it sets the opposite values there: ongoing is true and auto-cancel is false for its persistent notification. b() is build(). On the Fresco side, y(true) sits between setUri and build on a GIF controller, which is where setAutoPlayAnimations(true) belongs. I could instead add a small helper that both paths call, since they set identical fields. I am keeping this a one-for-one rename, though, so nothing changes in what is shown and the change stays easy to review next to the other services.

The edge cases are about keeping behaviour the same. The id in the legacy notify stays 172, and the foreground path keeps its own id, which the comment gives as 17. The API 30 branch that passes the camera foreground type is left exactly as it is. The booleans must not flip: an auto-cancel, non-ongoing notification that alerts only once is what users see today. Swapping setAutoCancel and setOngoing by mistake would leave a notification the user cannot dismiss and that no longer vanishes when tapped. The Fresco controllers must still autoplay, or the dancing image would freeze on its first frame.

This file needs more than the call sites. The notificationBuilder field is probably declared with the same unclear type that CallService used, so it should become NotificationCompat.Builder with the matching import, and I still need to check that. The jzz_SOSLight_Service and jzz_MyTorchLightServiceControler services get the same renames. CallService also renames its static enabled flag to isAnnouncing, so any references in this service or elsewhere probably need updating too.

A test should build the notification on the channel path and check that it is not ongoing and carries the small icon launcer_jzz. It should also check the title "Announcer running", that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, and that a content intent is attached. On the legacy path it should check that notify is called with 172. For Fresco, a check that the built controller has autoplay enabled would catch a wrong mapping of y.